Several names in the list-activity code don't match what the code does. The "toast" method actually writes into an on-screen TextView. The list hook actually fires when an item is tapped. The artists "loader task" is really a service handler. Rename them so readers aren't misled.

Right now AbstractListActivity.showToast formats the count and text into the R.id.displaying TextView and makes it visible, so no toast ever appears. onListUpdated is the hook that ItemClickListener.onItemClick calls with the clicked position. The base class even names its parameter "pages". In SearchArtistsActivity the override takes the clicked Artist and starts ReleasesActivityFromSearch. ArtistsLoaderTask extends ServiceHandler, not any task type. I'll rename these to showMessage, onListItemClick (with the parameter called position) and ArtistsLoaderHandler. The behaviour stays exactly the same.

Because these are renames across files, every caller has to move together. That means ListHandler.onResult, ItemClickListener, the abstract base, and in this activity the showSearchMessage helper, the overridden hook and the handler field. I keep @Override on the subclass method so a missed base rename fails to compile. Other subclasses of AbstractListActivity probably override onListUpdated or call showToast too, and they still need a look. No new test is needed. Compiling and checking that tapping an artist still opens its releases is enough.